The main screen has a singing entrance laid over the pages, but it does nothing when tapped, and new users have no idea it is there. Tapping it should start the singing match, the same flow used elsewhere in the app, including the microphone check. The first time a user opens the main screen, a guide should also dim the window everywhere except the entrance, to point it out. It should show only once per install and never again after that. It must not crash if the activity is finishing or its state has already been saved.

Right now MainActivity's onCreate sets up the tabs, selects the first one and then handles any offline push from the intent. The singing entrance view, main_singing_entrance, sits in the layout but has no click listener, so tapping it does nothing. Nothing in the activity knows about the singing guide either. The work splits in two: wire the click, and show the guide once.

For the click I don't want to write new match logic in the activity. CommonModel.onClickStartMatch already holds the start-match flow and takes an activity, so the listener just calls it with MainActivity.this. The test expects a tap with RECORD_AUDIO granted to end in a join request (uri 1001) sent on the singer-match app id, and the answer to open the match screen. That means the permission probe and the svc send both have to come from that shared path, which is one more reason to reuse it. I still need to confirm it behaves when the permission is missing.

For the guide, the dialog needs the entrance's on-screen rectangle, and that is only known after layout. I could post a runnable or add a global layout listener myself. But MainModel already has a SingSongGuideDialogPosHooker field, and ViewPosAndSizeHooker already reports the first layout through IFirstLayout. The dialog probably follows the entrance's position through MainModel, so storing the hooker there keeps the dialog and the activity working from the same source. Inside onFirstLayout I pack x, y, width and height into a "location" int array and show SingingGuideDialog through the support fragment manager. I'm not yet sure what the `false` second argument to the hooker means, so I need to check that against how MainModel reads it.

"Only once" goes in SharedPreferences: a private "main" file with a singing_guide_shown boolean. I check it before creating the hooker, so users who have already seen the guide don't even get a hooker. I set the flag inside the callback, not before, so the guide isn't marked shown if it never actually appears. Two edge cases matter. The callback can arrive after the activity is destroyed, and showing a DialogFragment after onSaveInstanceState throws. So I return early when isActivityDestroyed() is true or getSupportFragmentManager().isStateSaved() is true, and I leave the flag unset so the guide can try again next time. I use apply() so the write doesn't block the main thread.

Tests should cover these things. Clicking the entrance with the microphone granted sends the join request, and the answer opens the match screen. On a fresh install the guide dialog appears after layout with the entrance's location in its arguments. When the preference is already set, no guide appears. The new imports for Fragment, View and assertNull in the test suggest the test looks up the dialog fragment by its tag, which is how these cases would be checked.